The GameLayer interface calls its input callbacks advance and release. These names do not say what they do. A reader cannot tell that they handle key presses, and they do not line up with the keyPressed and keyReleased handlers that GameScreen2 already forwards from. I want the callbacks named after the key events they handle, the same way across every layer, so the input flow reads plainly.

Right now GameScreen2.keyPressed forwards to currentScreen.advance(key), and keyReleased forwards to currentScreen.release(), which takes no key. In LevelMenu, advance does the input work. It routes to scroller.advance in mode 3 and marks the level details dirty so update recomputes them. The word "advance" reads like "step the layer forward", which is easy to confuse with update. The fix is a straight rename across the interface and every implementer: advance becomes keyPressed and release becomes keyReleased. Behaviour stays the same, and keyReleased keeps its empty parameter list even though GameScreen2 receives a key. Adding a key argument would be a separate change.

Everything that implements or calls GameLayer has to change together, or the build breaks. MenuScreen overrides LevelMenu's method and calls super many times, so those calls must change too. GameScreen's menu.advance and the LevelMenu, MenuScreen and GameLayer comments that name advance need the same update. A test only has to show that the project compiles and that keys still reach the active layer through GameScreen2.